The parity-bit mask table in DESKeySpec is named `pa`, which tells a reader nothing about what it holds. Rename it to something self-explanatory so that the parity-checking loop reads clearly. Behaviour must stay exactly the same.

DESKeySpec keeps a static byte array of the masks 2 through 128, one for each of bits 1 to 7. Bit 0 is left out because it is the parity bit. The parity loop goes through each of the DES_KEY_LEN key bytes starting at offset. For each byte it counts how many of those masks are set and then checks the low bit depending on whether the count is odd. The array is called `pa`, and that name is unclear. The comment above it does explain the contents, but every use in the loop still makes the reader look back at the declaration. I'm renaming it to `bitMasks` because that says what the elements are.

This is only a rename. The array's values and order stay the same, including the (byte) 128 entry that wraps to -128. That entry still works because the AND and the equality check sign-extend the same way. The field is private and static, so nothing outside the class can refer to it. I'll still search the class for any other use of `pa` and update it too. Existing tests that check parity on valid and invalid keys should pass without changes.